TemperatureFilter no longer lines up with the filter base class it extends. Its name accessor, uniform-location lookup and per-draw uniform hook still use the old method names, and the float upload goes through a helper the renderer apparently no longer uses. The filter needs to override the current base-class hooks again, so temperature and tint still reach the shader on every draw, like the other effect filters.

Today TemperatureFilter overrides getName, resolves uTemperature and uTint with getUniformLocation inside initFlipLocations, and uploads both values in setUniforms through FlipFilter.setFloatUniform$default. The sibling effect filters are moving to the same new names, so the base class probably renamed its hooks. If so, these @Override methods no longer override anything. Either the file fails to compile, or the renderer never calls the uniform hook and the shader keeps whatever values it already had. I'll rename to getInputName, uniformLocation and setFlipUniforms, and send the floats through StickerView.setU1f$default with the same mask 4 and null arguments the other filters use. That keeps the change a pure rename rather than a move to some other upload path.

Behaviour otherwise stays the same. Both locations start at -1 until initFlipLocations runs. The super call still comes first in both hooks. Temperature and tint are still cast to float and sent without clamping. Other subclasses of OneInputFilter and TwoInputFilter need the same renames, and any caller of the old names still needs a look. A test should confirm that a draw uploads exactly the values set through the setters to both resolved locations.